In the news menu, a news item's title that wraps onto several lines is drawn with every line at the same vertical position, so the lines overlap and cannot be read. Also, refreshing the list when there are no items fails instead of simply leaving the list empty.

In NewsMenu's paint code, the loop over item.titleLines centers each line horizontally but never moves y. As a result, every line is drawn at the same y and they overlap. The fix is to add Theme.smallBoldFontHeight to y after each drawString, since that is the font used to measure the lines. The same missing step exists in NewsPage and in MenuScreen, where the variable is titleY, so I am fixing all three together. Code after the loop probably relies on y having moved past the title; I should check that the body and the per-item top bookkeeping still line up once y advances.

Separately, the refresh path calls items.firstElement() right after stopAnimation(). On an empty Vector that throws, so I only assign currentItem when items is not empty. NewsPage's onUp and onSoftLeft get a matching early return for an empty list. A test should check that a two-line title draws its lines one font height apart, and that refreshing with no items no longer throws.